Several local variables in the comment detail screen have names that are unclear or misleading. The audio player view is called `jzvdStdMp31`, with a stray trailing "1" even though only one such player exists. The available row width used to size the image thumbnails is called `imUtil`, which says nothing about what it holds. These names make the header setup and the audio playback code harder to read and maintain. I want them renamed to describe what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In `ActiveCommentDetailActivity`, the header setup looks up the audio player with `headerView.findViewById<JzvdStdMp3>(R.id.jzvd_std_mp3)` and stores it as `jzvdStdMp31`. Later, the audio tap handler uses that variable to set a `JzvdStdMp3Listener`. The listener swaps the `iv_mp3` icon between the `ic_voice_playing` GIF on start and the static `saying` drawable on completion. The handler then calls `setUp` with `AppConfig.storageBaseUrl` plus the audio content, and calls `startVideo`. The "1" suffix suggests a second player, but there is only one. A reader may go looking for a `jzvdStdMp3` that is not there. I will rename it to `jzvdStdMp3` so it matches the view type and the resource id.

The sizing code has a similar problem. `imUtil` holds the screen width minus a reserve of 72dp on tablets or 56dp otherwise. That value is split by three to give `imgWidth`, and `imgWidth` then sets the width and height of the image views and the video cover. The comment above it already calls this the available width. So `rowWidth` says what the value is, and `imgWidth = rowWidth / 3` reads naturally. I considered folding the expression straight into `imgWidth`. I am keeping the named intermediate because the comment's worked example, 1020 px giving 340 px per square, maps onto it directly.

These are pure local renames, so the scope is easy to check. Both variables are locals inside the activity, and the listener is an anonymous object that captures `jzvdStdMp3`. Nothing outside the function can refer to them. I need every use in the header setup and in the audio click block renamed, including the two `findViewById(R.id.iv_mp3)` calls inside the listener. The compiler will catch any I miss. Resource ids, drawable references, the dp values and the division stay exactly as they are. Other files get the same kind of cleanup: `screenWith` becomes `screenWidth` in the photo screen, `v` becomes `emptyView` in the empty-view helper, and `mLeftRightDear` becomes `margin` in the order adapter. Each is renamed consistently within its own scope.

Because behaviour should not change, no new test logic is needed. A build proves the renames are complete. If there is any UI coverage of this screen, it should still show three square thumbnails sized from the reduced screen width, and the voice icon should still switch to the playing animation and back when audio plays and finishes.